ReminderType reads its title and subtitle through a private indirection around the running Koin instance, while the rest of the app is moving to plain Koin APIs. The texts should come straight from Koin's global context, so the old wrapper layer can go.

Today ReminderType's title and subtitle getters call AppUtils.configHolder(), which just returns GlobalContext.get() under the ConfigHolder alias, then fetch the Context and resolve titleId or subtitleId. That alias, ConfigOwner, ProviderInitializer and the odd helper names like zm5 and na1 form a layer that adds nothing over Koin itself. The receivers now move to KoinComponent with by inject(), and configHolder() leaves AppUtils. So this enum must stop using it or it won't compile.

I call GlobalContext.get().get<Context>() directly. Making the enum a KoinComponent would work too, but an enum constant implementing that interface is awkward for a two-line lookup. Behaviour doesn't change. Reading either property before startKoin still throws, as it does now. A test should check that with Koin started on an application context, each type's title and subtitle match the strings for its resource ids. Any other caller of configHolder() or ConfigHolder still needs a look.